Several push-related paths misbehave. A push that arrives without a matching notification entry should still appear, with the app's default title "YoNeighbor". When a pull-to-refresh of the notifications list fails, for example because the session expired, the refresh should end so the user can pull again and get results. Every push library call should tell its listener about failure when the push server cannot be reached, so callers never hang waiting. A Registration passed through a Parcel should keep its settings and their options. Each of these needs a regression test.

The push tests cover delivery, opening screens from a push, the notifications list and the request buffer, but none of them covers the failure paths named in the task. I want one test per behaviour, so each fix is pinned down and can't slip back quietly. The app and library fixes probably sit in other files. Here I add the tests that state the behaviour I expect.

For a push with no notification entry, I start the Firebase messaging service with an Intent carrying only a PushID of "7" and a DataPayload with a Screen value. I expect a notification to be posted whose content title is "YoNeighbor". Today this case probably fails, or posts nothing, because the code looks up per-push details that don't exist. The test checks only the title, because that is the default the task names and it is easy to read through the Robolectric shadow.

For the refresh, I sign in, open the notifications list, and then set the user's token to "expired" before pulling. I wait for "Please sign in first" to appear, wait a little longer, and check that the list is still shown. Then I restore the token, seed one more entry and pull again. The real check is that the second pull yields two titles. If the first failure left the refresh spinner running, the second pull would be ignored and the count would never reach 2. This is why I test a second pull rather than the spinner state: it is what the user actually experiences.

The unreachable-server test is the broadest. I take the stub HttpServer out of the system properties under StubServer.HOST and stop it. I expect the next test's setup to start it again, but that still needs a look in AppTestBase. Then I call every PushProxy and APICalls entry point I can reach. That covers register, registerPushSync, unRegister, setUserInfo, the language, platform and registration-settings getters, updateRegistrationSettings, setPushStatus, and both status-list variants. Each call must end in failure rather than success or silence. A small generic helper, outcome, passes a ResponseListener that records which callback ran, then waits up to 30 seconds so the client's retries can finish. If neither callback runs, the helper returns null and the assertion fails with a clear message. The generic type arguments are spelled out at each call site so the lambdas compile against the library's listener types.

The Parcel test builds a Registration holding one RegistrationSetting, which in turn holds one SettingDetail named "On". It writes the Registration with writeParcelable, rewinds the Parcel and reads it back using Registration's class loader. It then checks that the nested name survives. The likely cause of the loss is that the settings list in RegistrationSetting, or the settings list in Registration, is not written or not read back in the same order. I still need to check both Parcelable implementations.

All of this needs new imports: Parcel, APICalls, PushMessage, Registration, SettingDetail and StubServer. The helper also needs Consumer, which I must make sure is imported. Stopping the shared server is the riskiest part. I'll confirm that the test base restarts it per test, so later tests don't fail because of this one.